When the picture details screen opens, the left and right category lists should scroll to the selected entries. Right now they jump there almost instantly instead of moving smoothly. This makes the restored position hard to follow. The lists should visibly glide to the selected items.

In the posted lambdas, mLvLeft and mLvRight call setSelection(0) when the target is position 0. For any other target they call smoothScrollToPosition(position, 10). The comment says the 10 is a duration in ms, but in the two-argument ListView overload the second argument is a boundPosition. That is a position the scroll should try to keep on screen, not a duration. So a bound of item 10 gets mixed into every scroll. This can cut the scroll short or leave the target badly placed, especially when the selection is far from item 10.

The fix is to use the single-argument smoothScrollToPosition(position), which lets the platform pick its own smooth scroll. I am not switching to a timed API, since ListView has no plain duration overload for position. The zero case keeps its direct setSelection. I also correct the comment so it no longer claims a 10 ms duration. To test, open the screen with selections past item 10 and before it, and check that both lists end with the selected item visible.